The selection editor has no handling for zones. Opening it with a zone selection type gives no editors for the selected elements, even though zones should be edited like computation points. Reinitializing the editor also stacks up component watchers, because the old one is never released.

Right now initElements always assigns a new ComponentWatcher to listener without disposing of whatever was there before. The comment says callers clear the list first, so every reinitialization probably leaves the earlier watcher still registered against the basin. That can cause duplicate notifications or leaks. I'll dispose of the existing listener when it is non-null before creating the new one. The null check covers the first call, where there is nothing yet.

For zones, the branch chain handles INITIAL_SELECTION, a reach branch and COMPUTATION_POINT. ZONE falls through all of them, so no editors get built. Zones come from the selected elements in the same way computation points do. The simplest fix is to widen the COMPUTATION_POINT condition to also accept EditorSelectionType.ZONE, rather than copying that loop into a new branch.

I still need to check what editor class that branch builds and whether it works for zone elements. Tests should check two things: calling initElements twice disposes of the first watcher, and a ZONE selection gives one editor per selected element.